The class that fetches recipes from the hub sits in the androidx.core.view package under an unclear name, DifferentialMotionFlingController$$ExternalSyntheticLambda0. Code all over the gateway imports it for its JSON-error helper and its message helpers. That makes the recipe code hard to find and misleading to read. It should live with the rest of the recipe code under a name that says what it does.

Right now one class in androidx.core.view does two jobs. Its instance method fetch(RecipeManager) GETs the hub's recipe list with the node token, capped at MAX_BYTES, and hands that list to the manager. It also holds static helpers: m(e) for a JSONException, an m overload that takes several string parts, and m$3 for a pattern message. RecipeManager.fetcher has this type. CoreHolder creates the fetcher, and FetchRetryTask and the RECIPE_FETCH case in GatewayActions$Maintenance read it. GatewayCore, GatewayCore$1, the lambda class, GatewayServerHandler, Peer and Expectation all call the static helpers.

I will move the class into dev.ivo.aigateway.recipe as RecipeFetcher. Its former import of RecipeManager goes away because both classes now share a package. The other choice is to split the static helpers out into their own class, maybe under Throws. That would change the class named at every call site at once, so it can come later. Here I only rename the class and repoint imports. Files in the recipe package need no import. Files elsewhere, such as GatewayCore, get an import of RecipeFetcher in place of the androidx one. A full build should find any reference I miss. Tests should check that a JSON failure in the GatewayCore manifest or protection reply still returns null, and that a fetch through the volatile field still reaches the manager.